The company overview tab starts an asynchronous map load during setup: it resolves coordinates and then attaches the map view. If the tab leaves the window before that finishes, the coroutine keeps running and can touch a map view that is no longer on screen. If the tab comes back, the map may never be filled in. The wanted behaviour is that detaching from the window stops any pending map work, and that reattaching resumes loading for the same company if the earlier attempt was cut off. Maps that already loaded should not be loaded again.

Today setup launches a coroutine on the class's scope, which is a SupervisorJob plus Dispatchers.Main. That coroutine geocodes companyModel?.addresses through geocoderUtils.buildCoord, assigns the result to mapView?.coords and then calls mapView?.attach(). Nothing keeps a handle to the coroutine, and onDetachedFromWindow only calls presenter.detachView(), so the work outlives the view's time in the window. I can't cancel the whole scope, because its comment says it has to stay usable for later setup calls. Cancelling its children in onDetachedFromWindow is the right granularity: the SupervisorJob survives and new launches still work.

Cancelling on its own would leave a reattached tab with no map. So I'll move the launch into a small loadMap helper. It records the CompanyModel it was given and keeps the Job. On detach, before cancelling, I set a restart flag if mapJob is still active, and I OR it with the flag's current value so it isn't cleared. That covers a detach, a reattach and a second detach before the first restart has even run. In onAttachedToWindow I reload with the remembered model only when the flag is set, and only after presenter.attachView. That way a map that finished before the tab detached is never geocoded or attached twice. The model I keep is the latest one passed to setup, so if setup runs again, the newer company wins.

Edge cases I have to watch: setup called while the view is detached still launches right away, as it does now. cancelChildren also cancels any other coroutines launched on this scope, and that probably needs a look in the rest of the class. A test should cover three things. Detaching mid-geocode must prevent attach() from being called. Reattaching must run the load again with the same addresses. A completed load must not run again on reattach.